The booklist tests leak state between one another. A test that creates a booklist or publishes a discussion leaves the rate-limit timers set for the whole process, so later tests can be blocked. Separately, the edit test never checks that the shelf shows the new book count after an edit. Both gaps need closing.

The teardown in BooklistTest only calls UserManager.logout(). CreateBooklistActivity.lastCreateTime and BooklistDiscussPublishActivity.lastPublishTime hold the time of the last create or publish. These are probably companion-object fields, so they live for the whole process. If one test creates or publishes, a later test in the same run probably hits the interval check and gets refused, and the outcome then depends on test order. I reset both to 0 in the @After method, next to logout, so every test starts past the interval. I prefer this over adding waits or resetting inside each test: it is a single place, and it covers tests written later.

The edit test currently stops at the details screen and the server items. I want it to go back to the shelf and wait until the first entry in shelf.dataList has bookCount 1. That pins down that the shelf reloads after an edit. I use waitFor because the reload is asynchronous. Using firstOrNull keeps the check from throwing while the list is still empty.